The shared list click handler no longer matches the rest of the app. The hand-off fields, the activity's pre-navigation hook, the ad-manager fields and several model fields have all been renamed or moved, but the router still uses the old names. So it does not build, and the next screen would not find what was picked. For example, LetterWords requests its word list with ApiCodes.unitId, and rhymeMain reads ApiCodes.rhymeList. Every click branch should write the selection under the names the destination screens read now, and then navigate as it does today.

The router is one OnItemClickListener that switches on a kind number and casts the host to the right fragment. Most branches follow the same pattern. They reject locked items with BeforeMainDialog. Otherwise they call $this.activity.prepareNavigation(), store the selection in static fields on ApiCodes or on MainApp.adManager, and call navController.navigate. The gating and the navigation targets are fine. What is stale is every name the branches write to or call.

The cause is that the classes around the router have moved on. ApiCodes is now in the appstate package, with fields grouped by feature. Letters use unitId, unitTitle, LETTERS and START_INDEX. Picture books use bookId, category, wordList and wordIndex. Rhymes use selectedUnitId, selectedUnitName, rhymeList, startIndex and titleText. The router still writes code, value, wordItems, position, index, videoIndex, videoName and sectionList. Those names either no longer exist or are fields no screen reads. LetterWords now passes ApiCodes.unitId into its fetch, and rhymeMain binds ApiCodes.rhymeList at construction. So the router must fill exactly those fields, or the destination opens empty. Other names have also changed. The activity hook is now beforeBackNavigation. The adManager fields are now position and bookId, in place of lineSpacing and bookCode. TextBlock now has lockLevel and title. The busy check on LetterWords and WordList is now popupWindow, since the popup is what is showing while the request runs. The video list hosts expose unitInfo. The activity audio calls are playClick and stopAudio. The helpers are RequestParams.buildPath, MainApp.getDeviceUniqueId and MediaCompletionListener.

I could add compatibility aliases on ApiCodes or keep the old method names as forwarding shims. That would leave two names for each piece of state, and readers would have to guess which one is real. Updating the router to use the current names directly is simpler and matches how LetterWords and rhymeMain were already updated.

A few spots need more than a rename. The letter unit and rhyme unit ids are now Strings, so the router passes String.valueOf(unit.code) / String.valueOf(block.code). The picture-book item now exposes id and name. The saved "您学习了绘本" preference text must use name too, or it would not build. The ConfirmDialog branch builds a TaskDispatcher and currently passes this, which is the router, even though the branch has already cast the host to $this. I'm passing $this so the dispatcher gets the fragment, as in the media player branch. The cached audio paths are built from MainApp.videoCacheDir plus adManager.bookId, so the file names themselves stay the same.

Conditions must stay exactly as they are. Locked units are those with lockLevel or userType at or below 0. The home shelf gate still checks for a book id of 0. In LetterWords and WordList, clicks are still dropped while popupWindow is non-null. The video case still navigates nowhere when videocount is 0 or less, even after the hook has run.

A test should click one item in each affected host with a stubbed navController and check three things. First, the expected ApiCodes or adManager fields hold the clicked values: for letters, unitId as a string and unitTitle; for rhymes, selectedUnitId, selectedUnitName, startIndex, titleText and rhymeList. Second, beforeBackNavigation ran once. Third, the navigation id is correct. It should also check that a locked item shows the dialog and leaves those fields untouched, and that a click while a LetterWords popup is showing does nothing. Other files that still use the old state package probably need the same update.